The Cipher factory methods no longer build against the security provider lookup. `Security.getImpl` now returns an array instead of a single implementation object, and a bare null provider argument no longer resolves to one method. Cipher creation, with or without a named provider, needs to work again and return the same cipher objects as before.

Today Cipher calls `Security.getImpl` in three places: the internal path that builds a cipher from `privateAlgorithm.algName` with a null provider, the `transformation`/`provider` factory, and the `transform`/`type`/`provider` variant. Each casts the result straight to Cipher. `getImpl` now returns an array, probably the implementation together with lookup details such as its provider. It also appears to be overloaded on the provider argument, so a literal null is ambiguous.

The least disruptive fix keeps the existing call sites and their try/catch structure. I take element `[0]` as the implementation and cast the null provider to `(String) null`, which picks the name-based overload and keeps the "any provider" meaning. KeyGenerator needs the same two adjustments. I don't use the other array elements here, because Cipher has no use for them yet. Exception handling stays as it is: `NoSuchProviderException` and `NoSuchAlgorithmException` still come from `getImpl`. A test should check that each factory path, both with a null provider and with a named one, still returns a working Cipher with the permit set.